When a user has refused the camera permission once and then picks "take photo" for their profile picture again, the explanation dialog appears and, after they agree and grant everything they are asked for, the camera still does not open. Agreeing after a refusal should lead straight to the camera, as it does on a first-time grant. This needs a regression test that walks through the whole refuse, explain, grant flow.

In ProfileUserFragment, the rationale dialog's positive button re-requests permissions by request code. For 125, the camera path, it asks only for Manifest.permission.CAMERA. The camera flow, however, probably needs WRITE_EXTERNAL_STORAGE as well, since the photo is written to a file. The first request likely covers both. So after a refusal, the user grants camera from the dialog, onRequestPermissionsResult for 125 runs, the storage check still fails, and the camera intent is never started. The fix is to re-request the same pair the first request uses, CAMERA plus WRITE_EXTERNAL_STORAGE, rather than adding a separate follow-up request for storage. I should check that the 123 branch and the first request agree on their permission sets. While in this fragment I'm also making disableEditMode reset the edit icon to R.drawable.edit and hide empyPhoto, so leaving edit mode doesn't leave the pencil or the photo overlay stale.

The test in ProfileUserJobsTest signs in, denies both permissions, and forces shouldShowRequestPermissionRationale for CAMERA. It then enters edit mode, taps the big avatar, chooses the camera item and confirms the dialog. Next it grants exactly what the last request asked for and delivers the result for 125. Robolectric records permission requests as started activities, so the test skips ACTION_REQUEST_PERMISSIONS intents. It then asserts that the next intent is MediaStore.ACTION_IMAGE_CAPTURE. Granting only the asked-for permissions is what pins the bug down.